The video conversion screen has misleading names that make it hard to maintain. The AsyncTask that converts the video is called startMuteVideo, as if it muted audio. The second radio group and its listener are called codecGroup and codecListener, but that group holds more output container formats, not codec choices. There is also a window layout params object that is created in the progress dialog setup and never used. I want the names to describe what the code really does and the dead code gone. User-visible behaviour must stay exactly the same.

ConvertVideoActivity offers the output formats in two radio groups. formatGroup is bound to R.id.myRadioGroup. The other group is bound to R.id.myRadioGroup2 and held in a field named codecGroup, with a listener named codecListener. The buttons it holds are probably mov, wmv and mkv, but I still need to confirm that in the layout. Those are container formats, so "codec" is wrong. Both listeners do the same job for their half of the list. When a real selection arrives (checkedId != -1), the listener detaches the other group's listener, calls clearCheck on the other group, and then reattaches the listener. That keeps only one format checked across both rows. The ID check is there because clearCheck reports -1, and that must not overwrite selectedFormat.

The work is started with new startMuteVideo().execute(). The name is lowercase, like a method, and it mentions muting. The task actually builds the progress dialog, computes a time-stamped output path and runs the conversion. In onPreExecute it also creates a WindowManager.LayoutParams lp that nothing reads. That is the only use of the WindowManager import, so both can go.

My plan is a pure rename plus removal of dead code. The task class becomes ConvertVideoTask. codecGroup becomes secondFormatGroup and codecListener becomes secondFormatListener. I considered restructuring the two groups into a single helper that handles cross-clearing in both directions. That would touch the mutual-exclusion logic, which has the subtle detach/clear/reattach order. Any change there risks re-triggering listeners, which is a worse trade than a plain rename. I also keep the layout IDs myRadioGroup and myRadioGroup2 unchanged, so no XML has to move. Renaming those would mean editing the layout file for no behavioural gain.

Every reference has to be updated consistently. That covers the field declaration, the findViewById binding, the setOnCheckedChangeListener call in setup, and the three calls inside formatListener that detach, clear and reattach the second group. The reattach must now pass secondFormatListener. If one reference is missed, the code will not compile, so the compiler catches incomplete renames. The body of secondFormatListener presumably mirrors formatListener by clearing formatGroup. It keeps referring to formatListener, which does not change. I should also check that nothing else in the project names the inner class. That is unlikely, because it is private.

To confirm behaviour is unchanged, a test should pick a format in the first group and then one in the second, and back again. After each pick, exactly one button must be checked across both groups, and selectedFormat must match the last pick. Clearing a group must never reset it. Starting a conversion should still show the progress dialog and produce the time-stamped output.